On the text photo result screen, if the user hides or shows the translated text and then rotates the device, or the activity is recreated, that choice is lost. The screen should come back with the target text visibility exactly as the user left it.

The activity already keeps per-screen state in the instance bundle. Inside the detectObject branch of onSaveInstanceState it stores the detect object id, removeBackground and isDetecting, and the restore path reads them back. The changeTargetVisible field is not in that list, so after recreation it falls back to whatever the field's initial value is. The user's toggle is forgotten, and the screen probably shows or hides the target text against their choice.

I'll save changeTargetVisible next to removeBackground under a matching key and read it back in the same restore block. I'll give the read a default of true so a bundle that lacks the key still leads to visible text, which I assume matches the field's initial value; that needs a check. Restoring the field alone may not be enough. The code that applies visibility to the views probably has to run after restore, so I still need to look at that. A test should toggle visibility off, recreate the activity, and assert the target text stays hidden.